The QNH picker screen hardcodes 1013 as the standard pressure and 30 as the half-width of the pressure list. The same numbers also appear in the model's default QNH and elsewhere. Anyone changing the standard pressure or the list range has to hunt down every copy, and the copies can drift apart. These values should live in one shared place.

Right now InitialiseQNHActivity fills the spinner with pressures from 1013−30 to 1013+30, which is 61 entries. To preselect a value it computes diff as 1013 minus ASDModel.getQNH() and sets offset to 30 minus diff, cast to int and clamped to the list bounds. The literals 1013 and 30 appear in both the list-building loop and the offset calculation, and 1013 also seeds ASDModel's default QNH. If any one copy in the activity changes without the others, the preselection lands on the wrong entry. I'm already pulling unit factors like 0.3048, 1852 and the server port into the shared ACC constants class, so the standard QNH and the list offset go there too. The activity then imports it and uses the same names in both places.

The clamp to the list size and the truncating cast stay as they are. The existing comment still describes 983 to 1043 with index 30 as 1013, so it only stays accurate if the constants keep those values. A test should pin that a QNH of 1020 selects index 37 and that out-of-range values select the first or last entry.